When the remote config flag routes a question tap to the new question screen, the "Developer info" menu shows nothing useful. The routine debug list should show the routine, store, fetch UUID and tracks for the started question, as it does on the older path.

In the click handler of RoutineQuestionsListFragment, I record mLastClickedIndex and set viewModel.screenNavigation.currentQuestion. Then the remote config flag picks either the new handler, which gets the execution and uuids, or goToRoutineManagementView. Only that else branch fills RoutineHelper.instance.currentQuestion and activityTree from CurrentSession. The debug screen probably reads those singletons. So when the new question screen opens it, they are stale or empty. The fix is to move both assignments above the flag check so they run on every path. I'd rather do that than have the new handler build its own debug state. The old path behaves the same, because it still sets them before navigating.

For testing, I move the toolbar steps from RoutineDebugTest into a shared RoutineSteps.openDeveloperInfo helper. A new test runs with the new handler, starts a question, opens developer info, and checks that "Apertura de tienda", "Tienda Centro", a 36-character fetch UUID and a "start" track all appear.